The scroll listener in MineShangbaAwardPhotoActivity has callback parameters named absListView, i, i1 and i2. The names say nothing, so it is hard to tell which argument is the first visible item, the visible count or the total. The parameters should get meaningful names, and behaviour must not change.

The anonymous AbsListView.OnScrollListener is wrapped in a PauseOnScrollListener from Universal Image Loader. It only forwards its two callbacks to listView. Its parameters are named absListView, i, i1 and i2, so the forwarding call reads as a row of opaque numbers. Anyone editing it later could easily swap an argument. I will rename them to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, following the framework's parameter order. The forwarding calls keep passing the arguments in the same order.

The other option is to leave the names alone and add a comment. But a rename is local to the method signatures and costs nothing at runtime, since the types and the override contract stay the same. Sibling classes get the same cleanup, such as onTabScroll in TaskShortVideoListFragment. No test is needed beyond a compile and a quick check that flinging still pauses image loading and scrolling reaches listView as before.